The stage title and subtitle models from EventStageTitleProvider still use the old StageTextModel.TextModel shape, with colorRes and backgroundColorRes. The stage text model has been reworked so that backgrounds are drawables rather than plain colors. The provider should build the reworked model so it compiles and renders consistently with the other stage views.

Today the provider computes a status text, a text color resource and a background resource from config. It then wraps them in StageTextModel.TextModel using the fields colorRes and backgroundColorRes, and createSubtitleModel does the same for the subtitle. The stage text model is being reshaped into a single Model variant with textColorRes and backgroundDrawableRes. That is why both builders here need updating. The resource selection logic itself does not change. Only the construction call changes, so the winner/no-winner branching and the config lookups stay as they are.

The config values still carry "color" in their names, such as subtitleBackgroundColorRes. I am passing them into backgroundDrawableRes because an Android color resource can be used where a drawable is expected. Renaming the config is probably a separate step. Other places that build or consume TextModel, such as the view that binds these models, probably also need updating and still need a look. A test should check that both models carry the expected text, text color and background resource.